The fund router no longer matches the shared fund API and the code around it. The router interface's balance calls are now declared to return streams of non-null responses. Payment-method checks are exposed differently. The game-balance request for a sport vendor is obtained differently. FundActivity's start parameters were renamed. As a result, the router's overrides and call sites are out of step, and the module probably won't build.

The router needs to line up with those contracts again while behaving exactly as it does today. That includes the withdraw-status check and how changedAuto is applied.

FundRouter implements IFundRouter and mostly delegates to FundRepository. Several of its signatures disagree with what surrounds it. The overrides of both syncGameBalance variants, getGameBalance, getUserBalance and syncCenterBalance declare Observable<BaseResponse<T>?>, with a nullable inner response. The interface probably now declares the non-null form, and the repository likely returns that form too, which I still need to confirm. The vendor-based syncGameBalance reads a gameBalanceRequest extension property on SportVendor. The FundActivity.start call passes jumpToCryptoPerDeposit and entrancePaymentIds as named arguments. The last-withdraw check reads isQuick as a property on PaymentMethodEnum. Other screens such as GenericWithdrawFragment, RechargeViewModel and FundDetailDialog are switching those payment flags to calls like isQuick() and isOuGodsFLI(), so the property form is stale here as well.

The fix is to align this file and leave its logic alone. I drop the "?" on every return type. I build the request with getGameBalanceRequest(sportVendor) and update the import. I pass isFromCryptoPerDeposit and paymentIds by their new names. I call isQuick() and keep the orFalse() after it. I could instead keep a nullable return type to avoid touching callers, but an override can't widen the interface's return type. Dropping the "?" also matches what the repository probably hands back. I also considered adding a local shim property for gameBalanceRequest, but that would just duplicate the API's own way of getting the request.

Edge cases stay exactly as they are now. In the withdraw-status check, a null data or a null paymentMethod still makes ?.isQuick().orFalse() yield false. appeal must still be exactly false, so a null appeal gives false, and confirmStatus must still equal 1. Both syncGameBalance variants still write changedAuto onto the request. For the GameBalanceRequest overload, that still mutates the caller's object. The fresh request built from the vendor is new each call, so nothing leaks between calls there. FundActivity is still started with 0 as its second argument.

Callers of these router methods that null-check the inner response will probably still compile, but the checks become redundant, and that is worth a sweep. Tests should pin down a few things. The last-withdraw predicate should return true only when existWithdraw is true, the method is quick, confirmStatus is 1 and appeal is false. It should return false when paymentId maps to no method. Both syncGameBalance paths should set changedAuto on the request passed to FundRepository.